Putting a timeout on a task today means hand-wiring a handler, a timeout runnable, a completer and a result listener. When the underlying task is cancelled, the resulting task just stays pending forever. Callers need one call that gives a task a timeout and that cancels the timed task when the original is cancelled.

Right now a timed task is built from separate parts. A TaskHandler on the main looper posts a TimeoutRunnable that fails a TaskCompleter. A ResultHandler on the work task forwards its result and signals a CompletionSource when the work is cancelled. Nothing connects that source to the completer, so a cancelled work task leaves the completer's task neither successful nor failed. I'll add a static helper, TaskScheduler.withTimeout(task, timeoutMs), that does this wiring. I'll also give TaskCompleter a constructor that takes the cancellation source and calls trySetCanceled once the source completes. The "try" form matters because the task may already have a result or a timeout.

I'm creating a new TaskHandler for each call rather than sharing one. The ResultHandler probably clears the handler's pending callbacks when work finishes, and a shared handler would let one task's early finish drop another task's timeout. The test should move to the helper and check four things. The timeout gives a TimeoutException with a null message. A late result doesn't replace the timeout. A task that finishes on time keeps its result while another timed task still times out. Cancelling the work makes the timed task cancelled.